The AdMob interstitial frequency cap restarts the ad_time interval on every show request, even a refused one. Frequent callers can therefore keep pushing the next popup back. The interval should instead count from the last interstitial actually shown, matching the Unity ads manager.

Right now the popup method in AdmobAdsManager compares the current time against previousTime, using ad_time seconds multiplied by 1000. It then overwrites previousTime whenever the user is not vip, whether or not an ad ends up showing. A caller that asks more often than ad_time can therefore never get an ad, because each refused request resets the clock. It is the same flaw the Unity manager had, and that one is being fixed to stamp the time only when it really shows a popup. I'll do the same here and move the timestamp into the branch where canShow holds and mInterstitialAd.isLoaded() is true, just before show().

Some edge cases follow from this. If the ad isn't loaded, the clock no longer advances, so the next call can show as soon as one is ready. A missing ad_time still gives a negative limit, so any elapsed time passes. A vip user never touches previousTime. A test should pin down that a refused call at some point does not delay the next allowed call beyond ad_time after the last real show, and that a not-loaded attempt doesn't consume the interval.